Recording a game's plays belongs with the hook that counts a game as played, not with the NPS host hook. After it moves, the NPS tests that leave a game and come back must still record every play and its length reliably, without flaky timing.

Today `HostNPSImpl.onGameActivityLifeChange` inserts the play row synchronously, before it calls `NPSUtil.updateLastGame`. So in `leaveGame`, waiting for `lastGameStatus` to read "onResume" also means the play has begun. I am moving the begin into `HostGameActivityListener`, on the resume path that `RatingGameManager` drives. The NPS side keeps only the pause, which ends the current play. After the move, the `lastGameStatus` wait no longer proves that the row exists. The two resume hooks probably reach the host independently. If the pause arrives first, it finds nothing playing and does nothing. The late begin then leaves an open play, with no length and no added total.

In the test, I am keeping a per-instance count of plays. After the resume, I wait until `playRecordDao.getRecordsByPackage(game.packageName)` returns exactly that many rows. Only then do the sleep and the pause run. Matching the count exactly, not just checking for a non-empty result, also catches a second resume that wrongly opens a duplicate row.